Long-pressing a chat record should open its action menu, and choosing favourite there should save the record to the user's favourites on the server. Nothing in the chat tests checks this today, so the menu's favourite action could break without anyone noticing.

The long-press menu is built in BaseActivity by a switch over the record's message type. Each case sets an optional first action with its label and an optional second action, and any other type falls to `default` and returns with no menu. I am adding cases there for shared xuetuan cards, name cards, shared pictures and binary files, so the menu-building path is changing. A plain text record probably already reaches a case that offers favouriting as the second popup item, but no chat test covers it. A regression anywhere in that switch would go unnoticed.

The test opens a chat with contact 201 and waits until the single greeting record is both stored and laid out as a list child. It then long-presses that child. Because the popup's content is a plain ViewGroup, the test clicks its child at index 1, the second action. It then waits for the fake server store to hold a favourite whose text matches the greeting. It checks that `shoucang_type` is "text", that `sender_id` is the contact's 201, and that `user_id` is the logged-in 101. That fixes the fields the server relies on, not just that some favourite row appears.